The hide-job test for the sitter covers hiding only one job. It should also cover hiding the second job, the one already applied to ("Fri, Jun 7"), and then confirm that both jobs are listed under Hidden. That second job sits below a tall card, so reaching it needs a scroll down the Hidden list, and today that scroll does not move the list.

The test already hides "Part Time job" from its detail and checks the Available and Hidden tabs. I want to extend the script: go back to Available, open "Fri, Jun 7", tap Hide job, open Hidden, scroll down, and show. The first card is tall, so the second hidden job is probably below the fold until I scroll. The device's scroll command picks the first semantics node that has a ScrollBy action. On the job board that node is probably the row of tabs above the list, which only scrolls sideways. So the scroll goes nowhere. In the device code I will require the node to also have a VerticalScrollAxisRange. That is narrower than matching on ScrollBy alone, and simpler than picking nodes by their position on screen.

In the test, splitting the output on "> show" gives segments that can run into the commands that follow. So I will cut each segment at the next "\n> " before I check it. I will pin down that the third show contains "Fri, Jun 7". The earlier assertions stay as they are.